When the slow-mover exchange settings cannot be loaded because the lookup throws, the insert step quietly shows fresh default settings. A later save would then overwrite the real stored configuration with those defaults. A failed lookup should surface as an error instead of becoming defaults.

Right now, in EdelweissSlowMoverExchangeInsert, I fetch the settings through EdelweissSlowMovingArticleExchangeServiceManager.getSettings() and read the value out of the optional. Any exception in that call is swallowed, so esc stays null. The esc == null branch then builds a new EdelweissSlowMovingArticleExchangeSettingsComplete. That treats "nothing stored" and "lookup broke" the same way. The second case is dangerous because the user sees defaults and may save them over real data.

I keep the catch block but rethrow the exception, so only a genuinely empty optional leads to the defaults path. The loader upstream then deals with the failure. I also update the comment above esc to say this. I should still check that the enclosing method can legally rethrow e and how callers report the failure. A test should pin two things: an empty optional still yields fresh default settings, and a throwing service makes the load fail instead of producing defaults.